Login types ("account", "phone", "wechat", "qq") and the activity request and result codes (10 for returning from phone binding, 2 for a finished binding) are written as bare literals across the presenters. The account-center presenter compares the stored login type against its own hand-typed strings. A typo or a renamed value in any one presenter would silently break which center is shown. The values should be defined in one place that every presenter reads from. Behaviour stays exactly the same.

Right now programAccountOrPhoneCenter reads mAccountModel.loadLoginType() and branches on the literals "account", "phone", "wechat" and "qq". It calls showAccountCenter, showPhoneCenter or showThirdCenter with a Chinese label. programPhoneCenter checks requestCode == 10 and the "phone" type before it shows the phone center and the mask. The same strings are written and read in other presenters. The binding presenter saves "phone" and finishes with result code 2, and BasePresenter branches on idType. Nothing ties these copies together, so they can drift apart unnoticed.

I am moving them into the shared GyConstants class under cn.mividor.gyyxsdk.utils.manager, which presenters already have access to. I am not adding an enum because the model stores and returns plain strings. An enum would change AccountModel's persistence and every caller. Named string and int constants keep the stored values byte-for-byte identical, so login types already saved on devices still match. In this file I swap each literal for GyConstants.LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE, LOGIN_TYPE_THIRD_WECHAT, LOGIN_TYPE_THIRD_QQ and VIEW_FINISH_BIND_PHONE_BACK_FLAG. The same swap has to happen in BasePresenter, the binding presenters, the visitor-positive presenter and the modify-password presenter. The SMS code type strings go into the constants class as well. The calls to accountType.equals keep their current null behaviour, and I am not changing that here.

A test should check that each constant holds the old literal, meaning 10 for the bind-back request and 2 for the binding finish. It should also check that each stored login type still reaches the same view method with the same label, as before.